The UnityScreen test's check of Back after rating is too loose. It accepts either the screen finishing or any other dialog showing. With the app's money-first setting and a loaded rect banner, Back should show the money exit ad and leave the screen open. The test should pin exactly that, so a regression cannot slip through.

Right now, once the user rates, the test presses Back and takes the latest dialog. It passes if the screen is finishing, or if that dialog is not the rate dialog and is showing. That disjunction was written for the case where no ad image was at hand. It means a broken exit path that simply closes the screen still passes. Now that the rect banner loads in the test setup and the app's setting puts money first, the outcome should be deterministic: Back opens the money exit ad, and the screen stays until the user leaves through it.

So I am replacing the either-or with firm assertions. The latest dialog is showing, it contains the exit_money_ad_exit_app view (I need the assertNotNull import for that), and the screen is not finishing. I am not clicking the exit button here. The check pins that Back alone shows the money exit ad and does not finish the screen.